The media filter fragment can crash, or show an empty list, once its view is destroyed and recreated. This happens, for example, when the user navigates away and comes back while the hosting activity stays alive. Work started in onCreateView keeps running after onDestroyView, and it is tied to the activity, so it can call getBinding after the binding is gone. When the view comes back, the list can also stay blank. The filter list should keep working across view recreation.

Right now onCreateView launches a coroutine in requireActivity().lifecycleScope and repeats it with the activity's lifecycle at CREATED. The doc comment on onDestroyView already warns that this block must not run getBinding after the binding is dropped, but nothing enforces that. The activity stays CREATED while the fragment's view is torn down, so the collector keeps running against a null binding. Every time the view is recreated, another activity-scoped coroutine is added on top. The fix is to launch with viewLifecycleOwner.lifecycleScope and repeatOnLifecycle on viewLifecycleOwner.lifecycle. The collector is then cancelled when the view is destroyed and started fresh for each new view. I'll reword the onDestroyView comment to match.

Moving the scope exposes a second problem in buildList. The adapter is created once and kept in mediaFilterAdapter. On a recreated view the else branch only calls notifyDataSetChanged, and the new mediaFilterList never gets the adapter. In that branch I'll set the adapter first whenever the list's current adapter is not the same instance (reference comparison), then notify. Creating a new adapter isn't an option, because the doc says the adapter holds the listData instance and the selection map, and listData must be refilled in place. A test should destroy and recreate the fragment's view while the activity stays alive. It should check that getBinding is not hit after onDestroyView, that the new list view shows the same adapter and data, and that only one collector is active.